Downloading a plate layout from the download servlet is broken. Asking for a single plate gives a CSV with the right headers but no real contents, and asking for all plates gives a zip header with nothing written to the response at all. Separately, parsing a list of SNP IDs ignores the individual tokens. Users need working per-plate CSVs and an all-plates zip for the robot.

Today, in the plate-layout branch, the zip case only sets the content type and the Content-Disposition header, and never writes a body. The single-plate CSV case writes `bytes` to the output stream, but nothing in that branch fills `bytes` first. The layout data itself has to come from StudyManagement. There I'll build a per-plate CSV of 96 wells, named A01 to H12, with the samples in sample-ID order. I'll also build a zip that holds one such CSV per plate. Then both branches set `bytes` from those helpers. The write-and-close block moves out of the else so that it runs for both cases. `plateId` is parsed with Integer.parseInt, so a bad value throws, and the handling of that probably needs a look.

In the SNP-ID loop, each token is checked against "undefined" and logged on failure, but the value that gets parsed is `snpIdAsString` instead of `token`. That looks like a plain mistake, so I'll parse `token`. Tests should pin down the well numbering across a plate boundary, the sample order (shorter IDs first), and the number of zip entries when the sample count isn't a multiple of 96.